In the map screen, the timer and task that refresh the vehicle's position every few seconds are named timerAlertaInatividade and taskAlertaInatividade. That name means "inactivity alert," but the timer only schedules periodic position updates. Whoever reads the cancel calls in onDestroy, recarregar, the back action or the marker-drawing error paths is led to think an inactivity alarm is being switched off. The fields should carry names that say what they do: refresh the position. Behaviour must stay exactly as it is. The same clean-up of misleading names is wanted in the other screens and services that have them.

In MapaActivity, a java.util.Timer and a TimerTask are both named for an inactivity alert, even though the comment above them says they update the position periodically. The method ativaTimerAtualiza builds the task, which posts the position refresh to the UI thread. It then schedules the task with a 5000 ms delay and an 8000 ms period. The timer is cancelled in several places: inside a try/catch in what is probably onPause or finish handling, in onDestroy, in recarregar after it starts the reload activity, in the back navigation, and in the four catch blocks around adding markers to the map. None of this has anything to do with inactivity. The old name most likely came along when the code was copied from an alert screen, and it is unclear now.

The fix is a rename only. I will use timerAtualiza and taskAtualiza, which match the method name ativaTimerAtualiza and the comment. I considered folding the repeated try/cancel blocks into a helper, or moving from Timer to a Handler-based loop, since the class already keeps a main-thread handler. Either would change structure and possibly behaviour, and the goal here is a readable name with identical runtime behaviour. So I leave the schedule arguments, the try/catch wrappers and the cancel points exactly where they are.

Both fields are private, so the rename should stay inside this class. Still, I need to catch every use: the field declarations, all the cancel calls, the assignment in ativaTimerAtualiza and the schedule call. A missed one fails at compile time, which is the safety net. Only the timer name appears in the cancel calls. The task name appears only at its creation and scheduling.

The same cleanup applies elsewhere. ModoAlertaAviso03Activity and ServiceDetectaDeslocamento keep a SoundPool sample id in a field called iTmp. It becomes idSirene, because it holds the id returned when loading R.raw.sirene. In RecebeDados, the JSON object named jsonOjectWeather actually holds the first element of the "Coordenadas" array, so it becomes jsonCoordenadas. In MainActivity, view_splash_screen holds the inflated alerta_configuracao layout, so it becomes viewConfiguracao. All of these are local or private names and should not change behaviour.

There are a few edge cases I must not disturb. Calling cancel twice on a Timer is harmless, and onDestroy still calls it outside a try block, as before. Scheduling on a cancelled Timer throws IllegalStateException. That risk is the same before and after, because the field is still initialized once at construction. This is an existing hazard that I am deliberately not addressing here.

As for testing, behaviour is meant to be unchanged, so the checks are a clean build and a quick run of the map screen. The marker should refresh after the first 5 seconds and then every 8 seconds, and leaving or reloading the screen should stop further updates. The siren screens should still play the sound. The configuration dialog in MainActivity should still inflate and save its fields.